Several dialog fragments, including the terms-of-service update dialog, extend `androidx.fragment.app.i`. That base class name says nothing about what it is, so the code is hard to read and maintain. They should name the real dialog fragment base class, and behaviour should stay the same.

TermOfServiceUpdateDialogFragment extends androidx.fragment.app.i and implements ComponentHolder. From how the rest of the code uses that type, it is clearly the AndroidX dialog fragment. DialogContentViewObserver reads its mShowsDialog field and calls requireView on it. So the fix is to declare the superclass as androidx.fragment.app.DialogFragment. Adding a local alias or wrapper class would only hide the same unclear name behind another layer.

The change only works if it is made everywhere at once. ReleaseNoteDialogFragment and ConfirmDialogFragment get the same new superclass. DialogContentViewObserver changes its field, its constructor parameter and its local variable to DialogFragment. If it kept the old type, passing it these fragments would probably no longer compile. Other references to the old name in the project still need a search. No logic changes, so the test is simply that the project compiles and each dialog still shows and attaches its content view as before.